When the system recreates the event comments screen, for example after a rotation or a process restore, the fragment comes back without its event. The title, the paging queries and the creator's quiz menu then break. Recreated, the screen should show the same event, with the same title and the same menu for its creator.

Today EventCommentFragment.newInstance only sets the event field, and the rest of the fragment relies on it. A fragment the system rebuilds through the default constructor has neither arguments nor the field, so event is null. Everything that reads it fails: the action bar title, the paging queries, the guest invitations and the creator check behind menu_action_quizz. MessageFragment has the same weakness with its thread, and that needs a look as well. So the factory should put what is read of the event into the arguments: id, title, owner and going. onCreate should rebuild an Event from them when the field is empty. Owner and going have to be serializable for this to work.

The test in EventCommentFragmentTest should do what the system does. It calls Fragment.instantiate with the shown fragment's arguments and swaps the new fragment into R.id.content. Then it checks that the QUESTION row still loads, that the title reads "Quiz du soir", and that the creator still gets menu_action_quizz.